On the main board's settings tab (M03), the title bar shows a "back" button. The tab is not a separate screen, so there is nothing to go back to. The tab's title bar should show no back button. The standalone settings activity, which is a real screen, should keep a back button that closes it.

SettingsFragment already hides titlepanel_leftBtn with View.GONE. The shared title layout it inflates probably also has a CRM back button, common_title_crm_bkbtn, and that one stays visible. So the tab still shows the back text. The fix is to hide that view too, in the same place where titlepanel_leftBtn is hidden. I am not changing the shared layout, because CRMSettingActivity uses the same title bar as a real screen and needs its back button. Its test should pin that down: tapping "返回" returns to the board.

In SettingsFragmentTest, after the check that the logout text is present, I'll assert that StartHost.findText finds nothing for R.string.back inside frag_container. The string has to be looked up from the board, as the existing assertion does. That check covers any visible control in the tab that shows the back text. It also probably relies on findText skipping views that are GONE, which I should confirm.